The player whisper menu stays open after I pick one of its options or tap anywhere on it, so I have to dismiss it some other way. It should close as soon as it is clicked, including after being reopened many times. This should hold for every option that is shown.

Right now WhisperMenu only lays out its name label and its whisper, party and friends buttons. Nothing on the dialog itself reacts to a click. I want one ClickListener on the dialog that calls hide(). Clicks on the buttons should bubble up to it, so choosing an option also closes the menu. I still need to check that ActionButton does not stop the event first. The catch is rebuildLayout, which runs on every show so that hidden buttons leave no gap. It calls clear(), and on a scene2d Table that drops listeners as well as children. A listener added in the constructor would vanish on the first show.

Adding the listener again inside rebuildLayout would work, but I would rather switch to clearChildren(). That keeps a single listener registered from the constructor. Alongside this, ChatWindow's close button also hides the player menu, and the window swallows touchDown so taps do not fall through to the map. A test should open the menu several times with different hidden buttons, click, and confirm it hides each time.